Each Robolectric test that needs a signed-in user repeats its own anonymous sign-in: sign out, then block on a background executor until Firebase's anonymous sign-in task finishes. Some copies have a 60-second timeout and some have none. I want one shared way to sign in anonymously in the tests, so they all behave the same and stay short.

In BottomMenuTest's @Before, signIn calls FirebaseAuth.getInstance().signOut(), then submits Tasks.await(signInAnonymously(), 60, TimeUnit.SECONDS) to a fresh single-thread executor and blocks on get(). The await runs off the main thread, probably because awaiting a task on the Robolectric main looper would deadlock. CurrentPlaceTest, CollectionMixerScreenTest, TripPinsEditTest, OnBoardingFromStartTest and ChangeTripPhotoTest carry near-identical copies. Some of them also return the user's uid.

I'm putting a signInAnonymously() helper in a shared testing package that does the sign-out, the off-thread await and the uid return. BottomMenuTest then calls it and drops the Tasks and Executors imports. TimeUnit stays imported, since the file probably still uses it elsewhere. CurrentPlaceTest's @Before is itself named signInAnonymously, so it has to become signIn, or the bare call would resolve to the method itself. Places.initialize stays as it is. The helper should fail loudly rather than hang if sign-in never completes. I still need to check whether it signs out first, as most of the copies do, and whether it keeps the 60-second timeout. A good check is that each converted test still gets a non-null uid.